The WhatsApp history screen still calls the ad manager by its old names for the banner, the interstitial-then-navigate flow and its callback, and the quiz and game shortcuts. Those no longer match the ad manager's current interface, so this screen falls out of step with the rest of the app. It should use the current names while keeping its behaviour the same.

Right now `showBannerAd` passes the `rl_adview` container to `AdManager.showBanner`. The direct-chat button calls `showInterstitial` with an `AdCallback` whose `onAdClosed` starts `ActivityWhatsAppScreen` and then finishes this screen. The win and play icons call `openQuiz` and `openGame`. The ad manager's interface is being reworked around clearer names; the splash screen, for example, moves to `initInterstitial` and `AdPreloader.initialize`. This screen needs the matching calls: `loadBanner`, `showInterstitialThen` with an `onComplete` callback, `openQurekaSite` and `openGamezopSite`.

I could keep the old names as thin aliases inside the ad manager. I'd rather not, because then every call site stays ambiguous about what happens, and having two names for one action invites drift. The callback rename matters most. "Complete" probably means the continuation runs whether or not an ad was actually shown. I still need to confirm in the ad manager that it fires when no interstitial is loaded; otherwise the button would do nothing. The explanatory comment should name `onComplete`. Navigation and the `finish()` after `startActivity` stay exactly as they are, so no second history screen stacks up. Other screens that use these ad manager methods probably need the same update, so I'll search for the old names. A test should check that tapping the direct button opens the direct screen and finishes history both with and without a loaded interstitial. It should also check that the win and play icons open their sites and that the banner fills `rl_adview`.